The permission dispatcher for GameActivity uses the literal request code 0 in two places: when it asks for the permission and when it checks the result. A comment warns that the two must stay equal. Both places should refer to a single shared value so they cannot drift apart.

Right now, when GameActivity lacks the permission, the dispatcher calls ActivityCompat.requestPermissions with the bare integer 0. Then onRequestPermissionsResult only acts when requestCode == 0. The link between the two depends on a comment. If someone changes the code in one place and not the other, the result gets silently ignored: target.requestPermission() never runs after a grant, and the denial and never-ask-again branches never fire.

I'll define one named constant, REQUEST_REQUESTPERMISSION, next to PERMISSION_REQUESTPERMISSION and use it at both call sites. The comment then becomes unnecessary and can go. I still need to confirm the constant's declaration and value in this class. Keeping the value at 0 leaves behaviour unchanged, but I should check whether GameActivity uses any other request codes that could collide. A test should confirm that the code passed to requestPermissions is the same one that routes a granted result back to target.requestPermission().